The location report job accepts a possibly missing acknowledgement value, although every caller should now provide one. It also reads the saved policy state through a call instead of the state holder's current value. Tighten the job's inputs and its policy read so they match how callers and the family store now work.

Today `locationReportJob` declares `locationAcknowledged` as a nullable String. In the same job it reads the report policy from `chatState.policyState.current()` before calling `ReportPolicy.afterMeRead` with `freshSharedState = locationEnabled` and saving the result through `savePolicyState`. I am making the acknowledgement non-null, because this job should only run once an acknowledgement exists. Where the value may be absent, the call site should handle that and not the job. I am also switching the policy read to `policyState.state`, which probably matches how the policy holder exposes its value now.

With the non-null type, any caller that passes a possibly-null acknowledgement stops compiling, so I still need to go through the call sites. Each one must either guard against a missing acknowledgement or skip the job. I also need to confirm that `policyState.state` returns the same snapshot that `current()` did. A test should pin down that the policy saved by `savePolicyState` reflects `freshSharedState = locationEnabled` applied to the state read just before it.